The generated test resources draw nothing for the menus' group 4, so the menus have no backdrop. Menu text renders over whatever the previous screen left behind, and the menu screens do not behave like a real game's. Menus should sit on a plain, dark, screen-sized backdrop. All the other groups should look and behave exactly as before. This matters for the new boot test, which walks from the sound prompt through the logo and splash to the main menu and its exit confirmation, and for anyone watching a harness run.

Right now the rectangle table is written in a loop over 22 entries, each with a colour and an 8-by-8 size. Entries 3 through 11 get -1, which draws nothing. All the rest cycle through RECT_COLOURS. Sprite groups 0..45 are built with group(227 + g % 22, g == 3). That gives one frame with one module at offset 0,0, which is either that rectangle sprite or, for group 3, image sprite 0.

I want group 4 to be the menus' backdrop. Its rectangle gets a dark colour, 0x101828, and a size of 256 by 320, while 3..11 otherwise stay invisible. A screen-sized rectangle placed at the frame's origin would probably sit off-centre, assuming the menu draws group 4 around a centred anchor. So I am giving group() a dx parameter that it writes in place of the hard-coded 0 module offset, and I am passing -128 for group 4. That is half of 256, which centres it horizontally. The y offset stays 0, and I am leaving that as is.

I could have special-cased the offset inside group(). Threading dx through is just as small, though, and it keeps the generator honest about what each group is. Because of g % 22, group 4 is also reached through index 26. The condition tests g == 4, so only group 4 shifts, but sprite 227+4 serves both. I still need to check whether group 26 is drawn anywhere that a large rectangle would hurt. The test should boot via MidletHarness, answer the sound prompt, and then reach states 9, 14 and 18 with "Main menu". BACK should then reach state 40 with "Exit the game?".